The edit-image activity test class has two problems that make it harder to read and maintain. Its import block lists many single classes from the same packages, so it is long and noisy. The bitmap cache key string "bsoft.com.thuglifephoto.FILE_IMAGE_CACHE" is also typed out in full in more than one assertion. If that key ever changes, every copy must be found and edited, and a typo in any one of them would quietly point a test at the wrong cache entry. I want a tidier import block and a single place that holds the cache key. No test should change in behaviour.

Right now the test file imports android.os, android.view, android.widget, androidx.fragment.app, the sticker library, JUnit, Robolectric, its shadows, java.io, java.util and java.util.function one class at a time. The test that checks the loaded image asserts that the shown bitmap is the same object as BitmapCache.get with the literal "bsoft.com.thuglifephoto.FILE_IMAGE_CACHE". The loop that walks through the editor screens repeats that literal to compare a pixel of the earlier bitmap with the cached one. The two copies have to match each other and whatever key the activity writes under, and nothing enforces that except care.

My plan is a private static final String KEY on the test class holding that exact value, with both assertions reading it. Another option is to reference a constant from the production code. I don't want the test to depend on a field whose visibility and name I haven't confirmed, and keeping the literal in the test also pins down the key the activity is expected to use. One class-level constant gives a single point of change without touching any other file.

For the imports I switch to wildcard forms for those packages. RunWith, GraphicsMode, RecyclerView, AlertDialog and the project's own single-class imports stay as they are. I need to watch for name clashes. java.util.* and android.widget.* or android.view.* have to stay unambiguous for every simple name the test actually uses. The wildcard import of the sticker package brings in whatever that package exports, including the short-named class k that was imported before, so that reference still resolves. org.junit.* covers Before and Test. It may also expose Assert, but static assert imports are separate and unaffected. If a clash turns up when compiling, such as a type existing in two imported packages, I add back an explicit single-type import, which takes precedence over wildcards.

Nothing else in the project needs to change. The tests themselves should behave exactly as before. The loaded-image test still requires object identity between the shown bitmap and the cached entry. The editor loop still requires the cached pixel at (5, 5) to equal the earlier bitmap's pixel, and still requires no activity to be started. A clean compile and the same passing results confirm the cleanup is purely cosmetic.